The state holder for the manage-subscription screen is out of step with the shared UI models and lets some one-shot actions get lost. If the screen asks to scroll to the same section twice in a row, or shows the same message twice, nothing happens the second time. Pending messages sit in an untyped slot, so every reader has to guess what is inside. The extended subscription uses the plain subscription model. The suspend section is handed the whole subscription and the screen's loading state when it only needs to know what is active. Scroll requests and messages should fire every time they are raised. Each field should carry its real type, and the sections should get only the inputs they use.

Right now `scrollTo` is a `MutableState<ManageSubscriptionScrollTo?>`, where null means no request. A consumer that watches this value never sees a second request to the same target, because writing an equal value into a snapshot state does not trigger recomposition or an effect keyed on it. `pendingAction` has the same flaw, and on top of that it is `MutableState<Any?>`, so whoever reads it has to type-check whatever is stored. Both are one-shot signals pretending to be plain state. The project already has `UiEvent` for this purpose, for example the onboarding `navigationEvent`. I wrap both signals in it. `scrollTo` becomes `UiEvent<ManageSubscriptionScrollTo>?`. The untyped slot is replaced by a `message` holding `UiEvent<UiText>?`. Every new request is then a distinct object and is handled once, even when the payload repeats.

`UiState` is now generic across the project: other holders use `UiState<Unit>`, `UiState<AppointmentMode>` and so on. This screen keeps its data in separate fields rather than inside the state, so `uiState` becomes `UiState<Unit>` and still starts in `Loading` regardless of `initialData`. `extendedSubscription` should be typed `ExtendedSubscriptionUiModel?`, which presumably matches what `initialData.extendedSubscription` now provides. I still need to check that the initial-data class agrees. `tariffs` becomes an exposed `MutableState<TariffsUiModel?>`, so the pay-wall reads `tariffs.value` through its provider lambda. Callers that assigned `tariffs` directly will have to set `.value` instead.

The section constructors have also changed their parameter names. The information section now takes `subscription` and `extendedSubscription`. The pay-wall takes `subscriptionProvider`, `tariffsProvider` and `promoCodeComponentsState`, and the certificate takes `model`. I keep passing lambdas rather than snapshots of the values, so later changes to `subscription` or `extendedSubscription` still reach these sections without rebuilding them. The comment on the information state already promises this.

The suspend section is the real narrowing. Today it gets the whole subscription and the screen's `uiState`. I could keep that shape, but then the section has to interpret the loading state and the subscription model itself. What it needs to decide is whether each subscription is active, so I give it two Boolean providers. One is `subscription.isActive()`. The other is `extendedSubscription?.isActive == true`, so a missing extended subscription counts as inactive rather than as an error. The section no longer depends on `uiState` at all, so I need to look at whether its own logic relied on loading or error to hide itself. If it did, that behaviour now has to come from somewhere else.

Other code has to follow: the composable or view model that collects `scrollTo` must unwrap the event and key its effect on the event instance. Whatever wrote to or read `pendingAction` must move to the typed message and show its `UiText`. Code that sets `tariffs` or reads `uiState` will need small adjustments, and previews and fakes that build these sections with the old parameter names will need updating. The declaration order stays as it is: the promo-code state is still built before the pay-wall that receives it.

A test should pin down these behaviours. Two consecutive scroll requests to the same target must both be observed, and the same for two identical messages. The screen must start in `Loading`. Changing `subscription`, `extendedSubscription` or `tariffs.value` must show up through the section providers without rebuilding anything. The suspend section's extended flag must be false when there is no extended subscription, and must follow the model's active flag when there is one.